Use-case calls in the audiobook playback presenter go through inconsistent entry points. One is a free helper that takes the interactor as an argument, and another uses a generic `execute()`. The codebase is moving to a single, uniformly named interactor API, and this presenter should follow that convention so the call sites read the same everywhere.

Today `subscribeToAudiobook` builds its stream by passing `createPlaylistInteractor` into a top-level `requestAudiobookMedia(interactor, audiobookId)` helper. `applyLoadedAudiobook` fires the progress update through `updateCurrentPlayProgressInteractor.execute()`. Elsewhere the project is renaming the parameterless use-case method to `getCompletable()` and the parameterised ones to names like `completeOne` and `singleOne`. Once that lands, `execute()` on the progress interactor probably no longer exists. For the media request I would rather call `requestAudiobookMedia` as an extension on the interactor, which matches how the other per-audiobook helpers are already written. That helper still needs to be declared as an extension, and I need to check that it is.

Behaviour should not change. The same Single is observed with the same scheduler and error logging. The progress update is still fire-and-forget through `subscribeCompletableOnJobLogged`, and it still runs before the update check and `playerController.stop()`. A presenter test should check that loading an audiobook triggers the progress completable exactly once and publishes the playlist.